On a narrow seat, where the middle group stacks into a column, the life number's frame can run under the − and + icons at the seat's sides. In a row the whole group already keeps clear of them. The life number should stay clear of the icons in the column layout too, so both it and the icons can be read and tapped.

In onMeasure, RotatingContentLayout picks row or column from the seat's aspect. It orients seat_group to match, then gives the group side margins of iconSpace only in a row. In a column those margins become zero, so the group spans the full width and the life number's frame can sit under the side icons. The damage grid is already capped at width minus twice iconSpace, so it clears the icons. The life frame has no such limit. I could give the group its margins in a column as well, but that would narrow the timer and the rest of the column for no reason.

The fix is to mirror the group margins onto life_frame: iconSpace on both sides in a column and zero in a row. That way the space is never taken twice. This probably relies on life_frame's layout params being MarginLayoutParams, which I still need to check in the layout XML. I'll also update the class comment. A test should measure a tall, narrow seat and check that the life frame's horizontal bounds stay inside the icons.